The screenshot flow in ARActivity depends on helper classes named ARActivity$2, ARActivity$3, ARActivity$2$1 and ARActivity$2$1$1. These names say nothing about what each class does. Tests and readers have to guess which class handles the flash, the save, the shrink or the share. Each should get a name that describes its role, with no change in behaviour.

Today the flash animation ends through ARActivity$2. It removes the flash view from rootLayout and saves the AR or model scene view into dir. ARActivity$2$1 hands the saved file back to the UI thread, and ARActivity$2$1$1 either animates then shares the file or shows the "Failed to save screenshot" toast. The shrink animation ends through ARActivity$3. Fields such as this$0 and this$1 hide the fact that they just hold the activity or the parent listener.

I'm renaming each class for its role: ScreenshotFlashListener, ScreenshotSavedListener, ScreenshotShrinkListener and SavedScreenshotTask. I'm also naming the share step ShareScreenshotCallback and the fields activity, flashListener, savedListener and file. I'm keeping them as separate package-private classes rather than folding them back into anonymous classes, because the tests construct them directly.

In ARActivity only the two constructor calls change. ARContentInfoTest's missing-file test needs the new names too. That test must still show the toast when the file doesn't exist. Any other references to the old names probably need a look.